The passport check (from May 2016, a subject identified by passport must have a type and a business name) is copied in several validators: client, export client, retained party, beneficiary and establishment. They should share one rule, so fixes land everywhere and every message names the right subject.

Today Comprador, ClienteExportacion, Rendimiento, BeneficioRetencion and Recap each repeat the same block. It gets the period with Iva.obtenerPeriodo. If the identification is PASAPORTE and the period is from May 2016 on, it fails when getTipoProveedor is null. It also fails when the razón social is null or blank. Only the noun in the message changes. I am moving the rule onto Sujeto, since every one of those subjects is a Sujeto. The method takes the noun and returns the missing-field message, or null. It returns a string instead of a ResultadoValidacion so that each caller keeps its own way of failing. Recap builds a new ResultadoValidacion, and the others fail the existing one. A boolean would lose which field is missing.

One difference I have to watch: the old code in Rendimiento, BeneficioRetencion and Recap looked up the period from the outer object. The shared method looks it up from the Sujeto itself. That only works if Iva.obtenerPeriodo resolves the same period from the child, probably through its owner chain, and I still need to check that. ClienteExportacion no longer uses the Iva and Periodo imports, so those go. Tests should cover each subject kind: a null type and a blank name must fail with the right noun, and a non-passport subject or a period before May 2016 must pass.